The VIP web activity no longer builds against the current presenter and model contracts. Its presenter wiring goes through a hand-assembled chain of providers and factories selected by numeric indices that nobody can read. It also refers to model types, navigation helpers and popup listener classes that no longer match the rest of the compat component, and it creates a list layout manager without a context. I want the activity to compile again and to create its presenter in the normal framework hook, using the app component's repository manager. The fan-list request, the re-login redirect and the account-binding popup should behave as they do today.

Right now `VipWebActivity` overrides `injectDependencies(AppComponent)`. In it I build one provider object each for the repository manager, Gson, the application, the RxErrorHandler, the image loader and the app manager. I pass the first three into `ModelFactory` with the index 21 and the rest into `PresenterFactory` with the index 16, wrap both in `dagger.internal.a_2.b`, and cast the result to `VipWebPresenter`. What those indices select is unclear from the call site, and a wrong index would only show up as a ClassCastException at runtime. The presenter now declares `VipWebPresenter(CartModel model, FanUserListView view)`, so the cleanest path is to construct it directly: `new VipWebPresenter(new VipWebModel(appComponent.repositoryManager()), this)`. The activity already implements the view side, since it is the `this` passed in.

The hook name matters too. The base activity probably calls `setupActivityComponent`, and `injectDependencies` may simply never be invoked, which would leave `mPresenter` null. I still need to check the `BuffBaseActivity` signature to confirm that. Once the override goes, every provider import, `ValueProvider`, `ModelFactory` and `PresenterFactory` become dead and should be dropped. I also need to confirm that `VipWebModel` takes only the repository manager. If it needs Gson or the application as well, I have to pass those from the app component instead.

The rest of the breakage follows from the presenter's model type. When `getFanUserState() == 2`, the activity reads `presenter.mModel` into a `FanUserListModel` and calls `getFanUserList`. The field is now typed `CartModel`, so the local becomes `CartModel` and the call goes through the method that contract exposes for this request, `queryCartCount`. The request map is still filled by `CustomerServiceUtils.fillRequestParams`. The chain still subscribes on `Schedulers.io()`, observes on the main thread, and retries with `RetryWithDelay(2, 0)` into the same `VipWebOnNextConsumer` and `VipWebOnErrorConsumer`. Nothing about the flow changes, only the types it passes through. `VipWebBindClickListener` already takes this same shape, reading `mPresenter` and `mModel` and filling params through `CustomerServiceUtils`, so keeping the two consistent is a good sign.

There are several smaller fixes. The login-expired path calls `ActivityNavigator.start(intent)`, which should become `ArmsUtils.startActivity(intent)`; the intent to `MainActivity` and the toast before it stay as they are. `new LinearLayoutManager()` has no no-argument constructor, so it needs `this` as the context. The popup's left button, dismiss listener and right button point at `FanPop*` listener classes. I am switching them to the `VipWeb*` listeners, with `VipWebBindClickListener` on the right button since it sets `selectedIndex` and dismisses the popup. I need to make sure the close and dismiss listeners exist with a constructor that takes the activity.

I considered keeping the factory graph and just fixing the imports. But that keeps the opaque indices, and it keeps a dependency on provider classes nothing else needs. The presenter's constructor only asks for a model and a view. Its `errorHandler`, `application` and the two manager fields are left unset by direct construction, while the factory graph passed providers for all four into `PresenterFactory`, so I should check whether anything in the presenter reads them before they are assigned.

For tests, I want the activity to start with `mPresenter` non-null and its model backed by the app component's repository manager. With fan state 2, the cart-count call should fire exactly once plus up to two retries on error. With any other state, no request should go out. The popup should show its list with a working layout manager, and the guard that skips showing it when the activity is destroyed should still hold. The re-login path should clear the login, show the toast and start `MainActivity`.